The attachment type picker still uses names left over from other screens. The activity's list and adapter are called "plots", and the adapter's shown list is called "cityList", even though every item is an attachment type. The comments repeat these names, so anyone reading how search, filtering and selection work is misled about what the data is. I want the list, adapter and comments to name attachment types consistently. Nothing a user sees or does should change: the same items, the same search and the same returned selection.

Today the activity keeps an ArrayList of AttachmentTypeListModel called plotsList and an adapter called plotsAdap. Inside AttachmentTypeListAdapter, the list it displays is a field called cityList. The constructor stores the list it is given by reference, so cityList and the activity's plotsList are the same object. When the fetch returns, the items are appended to plotsList, notifyDataSetChanged runs, and setOriginalList takes a backup copy. filter then clears cityList and refills it either with everything from originalList or with the items whose English or Arabic name contains the lowercased text, depending on SharkaController.getLangInteger(). getCount, getView and getItem all read cityList.

Nothing here is broken. The trouble is that the names describe plots and cities while the screen deals only in attachment types, and the comments repeat those names. A reader tracing why typing in the search box changes the activity's list has to work out that "cityList" and "plotsList" are one object holding attachment types. Clear names matter most exactly here, because that aliasing is easy to miss.

I'm renaming plotsList to attachmentTypes, plotsAdap to attachmentTypeAdapter, and cityList to typeList, including the constructor parameter. The class comment, the comment in initListenerOrAdapter about the adapter keeping the list itself, the comment before setOriginalList, and the comment in filter all need to use the new names so they still describe the code. I'm leaving lvPlotNumberList, etPlotNumber and R.layout.item_landguide_plots alone. Those names are probably tied to layout resources, so renaming them would mean editing XML and widening the change beyond this class. That can be a separate step. The Gson extra key "attachment_type" must stay exactly as it is, because the caller reads it.

The one thing I have to be careful about is the aliasing. The constructor must keep storing the passed list itself and not a copy. If it stops doing that, filtering no longer rewrites the activity's list, and setOriginalList(attachmentTypes) would still be handed the right data only by luck. The order also stays as it is: addAll, then notifyDataSetChanged, then setOriginalList. The backup has to be taken after the items arrive, or an empty search would restore nothing. The early return at the top of filter and the lowercasing in both the watcher and filter stay as they are.

The fields have no access modifier, so they are package-visible. Something else in the same package could refer to plotsList or plotsAdap, and that still needs a look before I assume this file is the only one that changes. Within the file, the rename has to be complete. Every getItem, get(position), clear, add and addAll has to point at typeList, or it won't compile, which at least makes a missed spot obvious.

A test should confirm the behavior is unchanged. After the list loads, an empty query shows every item. A substring query in either case keeps only matching items in their original order. Clearing the query restores the full set. Matching uses the English name when the language is "0" and the Arabic name otherwise. Tapping a row after filtering returns the Gson of the item at that filtered position under "attachment_type" with RESULT_OK.